In the sign-up list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should leave the page where it was, so a retry fetches the missing rows.

Right now loadMore in SignUpActivity adds 1 to page before it sends the request. Only the success path, which appends rows and calls notifyDataSetChanged, knows about that change. The callback has no onFailure or onException of its own, so a network error or a server failure leaves page one ahead. The next pull to load more skips a page. The doc comment even says nothing restores it. The fix that causes the least disruption is to override onFailure and onException in the same anonymous callback, take 1 back off page, and then call super so the base handling, which probably shows the bad-network toast, still runs. I could instead move the increment into the success branch, but that would change which page number is sent and would differ from the sibling activities. Those activities get the same rollback, so I keep the pattern the same everywhere and update the comment to match.

The test seeds one extra signup row so that a second page exists. It waits for the first 4 items, then marks the next getMyApplyForLive call to fail and triggers load-more. It waits for the bad_network toast, triggers load-more again, and expects 5 items. That proves the same page was requested again and not skipped.